The course report screen crashes when a student evaluation is present but its star score is missing or blank, because the score is parsed as an integer. Such reports should still open and show the student section, just without a star rating.

In the student evaluation branch of the course report, the code shows reportStudentLl, sets the sixth title, and then calls studentRatingBar.setCountSelected(Integer.parseInt(studentEvaluateContent.getStuStarScore())). Integer.parseInt throws NumberFormatException on null or an empty string. So a report whose student evaluation has no star score takes the whole activity down before initStudentEvaluate ever runs. The existing comment already admits that parseInt only accepts decimal integer text.

I want to guard the call with StringUtils.isEmpty on the score and skip setCountSelected when it is null or empty. The rating bar keeps whatever it had, and initStudentEvaluate still runs. I'm not wrapping parseInt in a try/catch for arbitrary text. Non-numeric scores would still throw, and I'll say that in the updated comment rather than hide it. I should confirm that StringUtils is already imported and that its isEmpty treats null as empty. A test should cover null, an empty string and a normal score like "4". The first two must render the section without crashing, and the third must select four stars.